The app's server interface only covers the basics: app config, the user, devices and purchase verification. Nothing lets the app ask the server for readers, whether that is the filtered list for a reading type, names, favourites, blocked readers or a single profile. It also cannot favourite, block or share a reader, load the home feed or landing page, list, share or join live chat rooms, fetch the readers the chat bot suggests, or record that the user accepted commercial messages. Until these calls exist, the reader, feed, chat room and bot screens have no data to show.

Today the Retrofit interface holds only a few calls: app config, user and device calls that I am not changing, and `verifyAndSavePurchase`, which posts the purchase as a `JsonObject`. Every call is a suspend function returning `Response<...>`. That lets `RequestExecutor.execute` look at the status and turn it into a `Result`. The new use cases for readers, feed, chat rooms and the bot that call the server all go through that same executor. So the missing piece is the set of server calls they invoke, and each one should keep the `Response<T>` shape so it fits the executor.

The reader list is the interesting case. The filter has many optional parts: online, live, discounted, languages, methods, credit bounds and sorting. The live and wellbeing types use the live credit bounds instead of the normal ones. I could declare each as its own nullable `@Query` parameter. That would spread the filter logic across the interface and every caller, though. Instead, `readerQuery` in the reader domain builds a `Map<String, String>` holding only the keys that apply. `reading_type` is always present. So `getReaders` takes a single `@QueryMap`, and the interface stays ignorant of filter rules. A filter that is null or empty then yields only `reading_type`, which is what an unfiltered list should send.

For favouriting and blocking, the body is small: `reading_type` and `is_favorite`, or just `block`. I pass these as `Map<String, Any>` rather than adding request classes, and I note the expected keys in the KDoc. The catch is that Kotlin turns `Map<String, Any>` into a signature with a wildcard value type. Retrofit refuses parameter types that contain wildcards, so the value type needs `@JvmSuppressWildcards`. The feed call takes a nullable `sectionId`. Retrofit leaves out a null query value, so one call covers both the whole category and a single section. `startChatRoom` takes the room id, which is the reader's id. I document that so nobody goes looking for a separate room id.

Paths are grouped by resource: readers and their sub-paths, feed, landing, chat rooms, bot. Retrofit matches literal segments like `readers/names`, `readers/favorites` and `readers/blocked` separately from `readers/{id}`. Still, the server has to treat them as distinct routes too, and that probably needs confirming against the backend. Link calls for readers and chat rooms both return `WebUrlResponse`. The use case then maps the result down to `it.link` through `mapData`, so errors and loading pass through unchanged.

Other parts have to line up. The response models need to exist with fields matching the server's JSON: `GetReadersResponse`, `GetReaderResponse`, `GetReadersNamesV1Response`, `GetFavReadersResponse`, `FeedResponse`, `ChatRoomsResponse`, `ChatRoomStartResponse`, `WebUrlResponse`, `BannedReadersResponse`, `BlockAndUnBlockReaderResponse` and `BotReadersResponse`. That still needs a look. The use cases that call these methods, and their wiring in the dependency setup, change alongside. After the commercial permission call succeeds, `AcceptCommercialPermissionUseCase` also updates the stored user's IYS flag. Because that happens in the use case, the interface method can stay a plain post that returns `ApiResponseBody`.

A test against a mock web server should pin the exact request each method sends: path and method, and the `id` substituted into the path. It should check that `reading_type` appears as a query on the reader and link calls, and that `section_id` is absent when null. It should check that the favourite and block bodies serialise as JSON objects with the given keys, and that a filtered `readerQuery` map reaches the URL as query parameters. A second check worth adding is that creating the service does not throw on the map body parameters.